The column module's navigation helper, ColumnActionHelper, has a name that hides its job. Every call on it routes the user to another screen: report, login, category, search, drafts. It should carry a name that says it routes. All call sites across the column module, including the draft button in the article editor, need to keep working under the new name.

In the article edit activity, the toolbar's draft text view calls ColumnActionHelper.resolveIntentWithFrom with the draft scheme URL and a from value of "1". If an intent comes back, it starts that intent for result with request code 254. Elsewhere the same helper opens reports, categories, comment details, login, search, videos and articles. All of these are navigation, and a name like ColumnRouter fits that role better than the vague "action helper". I'm renaming the class and updating every import and static call, rather than adding a thin alias. An alias would leave two names for the same thing.

Here only the import and the one call change. The arguments, the null check on the intent and request code 254 stay as they are. Other files need the same swap. Some of them also move ColumnImageLoader.instance to INSTANCE, so I should check the rest of the project for stragglers. A build passing is the main test. Beyond that, tapping the draft button should still open the draft screen for result.